Two menu screens in the game canvas each carry their own copy of the same cursor handling. One is active when gameState2 is 5 and the other when it is 9. Up moves to the previous visible item, down moves to the next, and FIRE runs the highlighted entry. The copies are already drifting, because each one mixes in its own per-screen bookkeeping. I want the shared navigation to live in one place so both menus behave the same. Each screen should keep its current side effects, and key behaviour should not change for players.

Right now each of the two menu routines checks pressedKeys against the same three masks in the same order. The up mask 0x1414 moves animationTimer through nextItem with -1. The down mask 0x2940 moves it with +1. The FIRE mask 0x4020 calls runMenuAction on menuItems[animationTimer]. Only the per-screen reaction differs. The state-5 menu sets menuIndex to 6 and sets optionFlag to false on up and true on down. The state-9 menu resets animStep to 1 on either move. FIRE does nothing extra in either one.

I'll pull the shared part into a private static helper, moveMenuCursor. It reads the keys, moves animationTimer or fires the action, and returns the step taken: -1, 1, or 0 when the cursor did not move. Returning the step lets each caller keep its own bookkeeping without passing flags or callbacks. The state-5 caller sets menuIndex to 6 and derives optionFlag from step > 0 when the step is non-zero. The state-9 caller folds the call into its guard and resets animStep when the result is non-zero.

One point needs care in the state-9 guard. The call has to come after menuItemCount > 1 and gameState2 == 9, so short-circuit evaluation keeps the helper from reading keys or running actions when those fail. FIRE returns 0, so neither caller touches its extra state on a fire, which matches today's behaviour. The helper keeps the if/else order, so up takes priority over down and down over FIRE.

A test should pin down the following. With several items, up and down move animationTimer the same way as before. In state 5, menuIndex becomes 6 and optionFlag tracks the direction. In state 9, animStep is reset only on movement. FIRE runs the selected action without those side effects. With one item, nothing happens.